Every screen overrides the network callback's onSuccess and onFailure with its own parameter names. In the shop list, the failure handler calls its arguments code, msg and response, and the success handler calls them data, msg and response. These names misstate what each position holds. I want all screens to use one naming, so a reader can tell which argument carries the data and which carries the message.

In the shop list request to R.string.SHOPS, both overrides of DataCallBack give the second parameter the name msg. The other screens use that position for something else: ShopCarWebAcitivity and ShopCarStagesActivity already show msg as the third argument in a toast. So the current names probably mislead anyone reading this handler. The cause is that each activity named its parameters independently. Java overriding ignores parameter names, and nothing enforces consistency. I am settling on data, other and msg everywhere, matching the screens changed alongside this one. I am not adding per-screen comments, because those would drift again.

The rename changes no behaviour by itself. The success handler already parses data into CarShopInfo, and both handlers still stop the refresh and load-more indicators. I still need to check the unseen part of the failure handler. Any use of the old code or response names would stop compiling. Any use of msg would now read the third argument rather than the second, which probably fixes a wrong message. A build plus a check that a failed request shows the server message pins this down.